WXContainerActivity is hard to read because many local variables and parameters have names that mean nothing or mislead: callback parameters called i and i1, or s and s1, a typo such as bitamp, a stray numeric suffix on a rect, an Intent called i_, member-style m prefixes on plain locals, and an AlertDialog and its Builder whose names are swapped. The wanted outcome is that every such name says what the value is, so reviewers and new maintainers can follow the render, error and image flows without guessing. Behaviour must not change at all.

The activity works, but its local names fight the reader. In onRenderSuccess and onRefreshSuccess the two int parameters are i and i1, even though the render listener passes a width and a height. In onException the two strings are s and s1, yet they are concatenated into the debug toast and handed to WXJSExceptionInfo as the error code and message, so the names hide the one thing you need to know there. In showSecurityWarningDialog the AlertDialog.Builder is called dialog and the built AlertDialog is called builder, which is exactly backwards.

Smaller problems pile up. handleChooseImage has bitamp, a misspelling of bitmap. createWeexInstance has outRect1 with no outRect0 anywhere. The IntentReceiver callback takes i_. onConfigurationChanged uses mWidth and mHeight for plain locals, which breaks the project's convention that the m prefix means a field, mInstance for example. None of this is a bug, but each one costs a second read.

My plan is a rename only, guided by what each value is. The render callbacks get width and height. onException gets errCode and errMsg, and that matches the argument order WXJSExceptionInfo already receives. The builder becomes builder and the built dialog becomes dialog. The Intent becomes intent, the bitmap is spelled right, and the rect and the size locals lose their suffix and prefix. I could also rename the class b and its methods a and b called in onConfigurationChanged, but what they do is unclear from here and they sit outside this class. Changing them would reach into other code, so I leave those calls as they are. The native method declarations stay untouched too, since renaming anything tied to native code is a separate risk.

There are a few things to watch. Parameter names on overridden methods have no effect on overriding, so renaming onRenderSuccess, onRefreshSuccess, onException and onReceived cannot break the listener contracts. Inside the anonymous IntentReceiver, the new intent parameter shadows any outer name intent. I should confirm nothing in that scope meant to use an outer value, though the body clearly works on the received intent. In createWeexInstance the rect is only filled in the part I'm touching, so I need to check whether anything later reads it and update that use if so. Every use of a renamed local has to move with it. In onException that means both the msg concatenation and the log call, or the build fails.

The same cleanup is going through the sibling classes at the same time. RLog loses an m-prefixed local, H5EventPlugin replaces a reused s with pageUrl, H5JsApiPlugin fixes distrcit, and CNWXNotifyModule fixes calllback and gives the parsed notify model a clearer name. I keep the choices consistent with those, with no m prefix on locals and plain descriptive nouns. Other files in the cleanup should follow the same rules.

Because behaviour must stay the same, the main check is that the project compiles and the screens act as before. A test would pin down that onException, in debug mode, still shows the code followed by the message, and still logs a WXJSExceptionInfo with the instance id, bundle URL, code and message in that order. It would also check that onConfigurationChanged still passes the two computed sizes to setSize in width-then-height order, and that the backpage navigation still sets FLAG_ACTIVITY_CLEAR_TOP on the intent it starts.